The test suite does not check the clickable "publish" prompt at the bottom of the shipper and carrier search screens. Coverage is wanted for two cases. A logged-out user who taps the prompt on the shipper search should be sent to login. A logged-in user on the carrier search should see the exact prompt text, and tapping it should open the publish-cargo flow. That way regressions in this path get caught.

ShipperProviderTest already covers the detail screens. For a guest it checks that the contact line says "登录后查看货主联系方式" and that tapping it routes to LoginActivity. The logged-in flow opens ZhaoWuLiuShangActivity from the home tab and inspects rows. Neither search screen's `ttt1` prompt is exercised, and that prompt is a clickable span, not a whole-view click. So I need the existing `spanClick` helper rather than `tap`. After the click I read the result from `shadowOf(activity).nextStartedActivity`, because `spanClick` probably doesn't return the started intent the way `tap` does.

For the guest case I open ZhaoFaHuoShangActivity directly with type "1" and empty totalNum/todayNum extras. Those extras are probably what the screen reads on start. Then I assert the started component is LoginActivity. For the logged-in case I reach the carrier search through `fra_4` and pin the full prompt text, "没找到您需要的车主？请直接发布 全国 到全国 的货源". That locks in the default "全国" origin and destination wording. I assert only the `fabuhuo` boolean extra on the next intent and not the target class, which keeps the test tied to the intent contract. One ordering issue matters: I check the started activity before tapping a row, so the row tap's own intent doesn't get mixed up with the span click's intent.